Opening the radio database session goes through unrelated ad and player classes, with unchecked casts that only happen to line up. This is fragile and unreadable. The session should come from the greenDAO master for the opened database in the normal way, so data access and tests depend only on database code.

Right now, after setting the synchronous and auto_vacuum pragmas, the session factory builds a `com.criteo.publisher.adview.m` from the database. It casts that object's `d` field to a HashMap and its `c` field to `com.google.android.exoplayer2.source.hls.c`, then hands both to the `DaoSession` constructor. It is unclear why those classes carry DAO configuration. The casts are unchecked, so any change to those types would break session creation at runtime with no compile error. The greenDAO package already has `DaoMaster`, and its `newSession()` builds the config map itself. Constructing `DaoMaster(database)` and returning `newSession()` gives the same kind of session without reaching into foreign fields. It needs only one new import.

The pragmas still run first and the return type stays `DaoSession`, so callers should be unaffected. A test should open a fresh database through `DatabaseOpenHelper`. It should get a session via `DaoMaster`, then insert and read back countries, cities, radios and genres through the session's DAOs, to confirm every DAO is wired.